Screens in the app's navigation graph cannot animate shared elements between destinations, because the graph is hosted in a plain padded box with no shared-transition scope around it. Navigation should run inside a shared-transition layout so that screens can use shared-element transitions. The graph must still stay clear of the scaffold bars, and screens still need access to the navigation controller.

Right now AppNavGraph wraps AppNavGraphHost in a Box padded by contentPadding and passes a fillMaxSize modifier. Shared element transitions need a SharedTransitionScope above the destinations, and nothing provides one. My plan is to host the graph in SharedTransitionLayout instead of the Box. The scaffold padding and the controller then have to reach the screens through that layout's content. Its content is a composable with a SharedTransitionScope receiver, and this module already models composable lambdas as classes (ComposeLambda kinds). So I build a SharedTransitionContent class, kind 0, that holds contentPadding, navState and startDestination. It provides the padding and the controller to the screens and hosts the graph. I then cast it to a SharedTransitionScope lambda with an unchecked cast. A plain Kotlin lambda is the obvious alternative, but it would not follow that pattern.

I remember the content object keyed on all three inputs. That way a padding change, or a new nav state, rebuilds it, and otherwise the same instance is kept across recompositions. The API is experimental, so it needs an opt-in. The Box, padding and fillMaxSize imports are dropped. SharedTransitionContent itself still needs writing, with the padding and fillMaxSize behaviour moved into it. A test should check that the graph is still inset by the scaffold padding and that a destination sees a SharedTransitionScope.